The configuration accessors are named getProperty2 and setProperty2, in the library config class and in GalroliaConfiguration. The "2" suffix means nothing to anyone reading or calling the code. It also clashes with ConfigManager, which already offers getProperty and setProperty as thin delegates to the same cached configuration. The accessors should be called getProperty(key, default) and setProperty(key, value), and every caller and doc comment should use those names. Behaviour must not change: reads still load the configuration lazily, and writes still touch only the in-memory copy, never a file.

Today the class holds one static Properties object that loadProperties fills lazily on first access. getProperty2(key, defaultValue) reads from it and setProperty2(key, value) writes into it, in memory only. The class calls getProperty2 throughout: the card ATR lookup, both its exact-key and wildcard-pattern paths, lookupPkcs11Module, getTempDirPath, the XML factory getters, getRequiredProperty, openConfigResource and getUserName. The class comment, a comment in the pattern search and a comment in openConfigResource all mention the suffixed names too.

No behaviour is wrong. The problem is the API's shape. The "2" is unclear and makes callers wonder whether a first version exists with different semantics. ConfigManager already exposes getProperty and setProperty that just forward, so the same operation has two names depending on which class you call. Renaming the underlying methods to plain getProperty and setProperty makes the two classes match. It also makes OCSPClient, CRLManager, TrustedListManager and the tests read naturally.

I could keep getProperty2 and setProperty2 as deprecated wrappers next to the new names. That would spare any outside code that calls them. But it keeps the confusing names in the public surface indefinitely. The project's own callers can all be moved now, so I prefer a straight rename. Whether anything outside the project depends on the old names still needs a look before I settle on that.

Before renaming I need to check for collisions. The class must not already have another static getProperty or setProperty with the same parameter types, or the rename will not compile or will quietly pick the wrong overload. The call loadProperties().getProperty(key, defaultValue) inside the new method is the Properties instance method, so it does not recurse. In ConfigManager, the delegating getProperty and setProperty must keep qualifying the target as GalroliaConfiguration.getProperty and setProperty. An unqualified call there would call itself forever. Static imports of the old names, if any, also have to be updated.

The rename touches every call site in this class and the matching ones in GalroliaConfiguration, OCSPClient, CRLManager, TrustedListManager, ConfigManager and TrustedListManagerTest. Further files probably call the old names as well, so I will search the whole tree for getProperty2 and setProperty2 rather than trust the list above. The comments must follow the new names. That includes the note that card keys added later through setProperty are not seen by the cached pattern search, and the note that openConfigResource reads configKey through getProperty, so it consults library properties and not system properties. The actual behaviour does not change: the tempPatterns cache is still built once, and system properties are still not consulted there.

Tests should show that nothing moved except the names. getProperty should return the default for an absent key and the stored value for a present one. A value set through setProperty should be visible to later readers, including through ConfigManager.getProperty, since both share the single cached object. getRequiredProperty should still throw for a missing key. TrustedListManagerTest already sets and restores tsl.cache.dir and cert.truststore.jks through the setter, so once it compiles against the new names it covers the in-memory write path.